When the handler registers its session callback with the server and the remote call fails, the failure is silently swallowed. Callers think registration succeeded and carry on without callbacks. Registration failures should reach the caller so it can notice and react.

Today `register()` calls `serverManager.register(sessionId, this)` inside a try that catches `RemoteException` and does nothing with it. Any network or server failure disappears, and whoever calls `register()` can't tell a registered session from an unregistered one. The simplest fix is to drop the catch and declare `throws RemoteException` on `register()`, so the checked exception goes straight to the caller. I'm not wrapping it in an unchecked exception or returning a boolean, because the method is package-private and `RemoteException` already says exactly what went wrong.

`disconnect()` keeps swallowing its exception. That's fine during teardown, but its comment currently says "dropped in the same way" as register. I'll reword it to stand on its own. Because the exception is checked, every caller of `register()` will probably stop compiling until it handles or declares `RemoteException`, so those call sites need a look. A test should make `serverManager.register` throw and assert that `register()` rethrows it.